The feeder location service calls its RxJava schedulers and event bus through single-letter methods: `AndroidSchedulers.c()`, `Schedulers.a()`, and `k`, `m` and `q` on `BusProvider.getDefaultBus()`. A reader cannot tell from these names which thread work runs on or whether a call posts, registers or unregisters. The same pattern appears in other screens and presenters.

These call sites should use the libraries' descriptive API names so the threading and event flow can be read and reviewed directly. Behaviour must stay the same: the same location caching, ride queries, polling, event posting and lifecycle registration.

Today the service delivers each AMap fix through `Observable.just(aMapLocation).observeOn(AndroidSchedulers.c())`. It caches the fix and its timestamp, then calls `processLocation`. That method posts a `getLocationEvent` with `BusProvider.getDefaultBus().k(...)`. The `takeBus` request in `loadLineRideInfo` runs on `subscribeOn(Schedulers.a())` and comes back on `AndroidSchedulers.c()`. It forwards every non-null `TakeBusResponse`, tagged with `bizType`, through `k` again. Ride polling uses `Observable.interval(0,15, TimeUnit.SECONDS)` observed on `c()`. `onCreate` calls `m(this)`. `onDestroy` calls `q(this)` before removing the status listener and stopping polling. The last method posts its response through `k`.

None of these names say what they do. From the surrounding comments and usage I read them as follows. `c()` means the Android main thread, since the callbacks touch the client and post UI-facing events. `a()` means the IO scheduler for the network call. `k`, `m` and `q` mean post, register and unregister on the bus. The cost is readability: anyone checking threading or bus lifecycle has to guess.

My approach is a straight rename at each call site to the standard names: `mainThread()`, `io()`, `post`, `register`, `unregister`. I am keeping the structure, ordering and comments as they are. I considered wrapping the schedulers or bus behind small helpers, but that adds indirection when the libraries already expose clear names. A pure rename also keeps the review trivial.

The risk is a wrong mapping, especially `Schedulers.a()` to `io()`. If it actually meant computation or another pool, the `takeBus` call would move threads. The other files use the same naming across several schedulers: `Schedulers.d()` becomes `io()` in those call sites. That makes me want to confirm against the actual scheduler classes before committing.

Ordering must stay the same in two places. In `onDestroy`, unregistering must still come before the client is destroyed. In the location callback, the cache must still be set before `processLocation`, because `onStartCommand` replays it.

The same rename applies in the other files. Those include the airport search activity, the appoint bus presenter and the custom dialog activity, and there are probably more. Each one needs the same check of its mapping. Some single-letter calls there, such as `j6`, `v4`, `j4` and `x0`, stay in some places. I should leave those alone unless I can confirm what they map to, rather than guess.

For tests, I want to pin down four things. Registering the service in `onCreate` makes its subscriber methods receive bus events, and `onDestroy` stops that. A location fix results in exactly one `getLocationEvent` posted on the main thread. A `takeBus` response reaches the bus with `bizType` set. The polling subscription fires immediately and is disposed by `stopRidePolling`. Those checks would catch a mis-mapped scheduler or bus method.